Taking a photo with the camera button in the image picker crashes on Android 7 and later with this app's target SDK. The system refuses to hand a plain file URI to another app. Users should be able to shoot a photo and get it back as their selection.

Right now the camera launch builds a file in getExternalFilesDir(null) named with "IMG_" and the current time. It then passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. On Android 7+ this raises a file-URI-exposure failure as soon as the intent leaves the app, so the camera never opens. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The rest stays as it is: the cameraFile path, the resolveActivity check and the result handling. Afterwards the Uri import is unused. The manifest probably needs a provider with that authority and a paths resource covering the external files directory. That still needs checking. The camera app also has to be granted write access to the URI, which is worth a look.

The test should start the picker with a fake camera registered for ACTION_IMAGE_CAPTURE. It should turn on StrictMode death on file URI exposure and click the camera button. Then it writes an image where the given URI's last path segment points inside the external files dir and returns RESULT_OK. Finally it checks that the picker finishes with a result that the settings screen can save.